The services web view gives camera and microphone access to any page that asks, not just the provider page the screen opened. Only that page should get them. When a provider sends the user back without an authorization code, for example because access was denied, the screen silently stays open. It should tell the user and close. The camera capture also declares an invalid image MIME type.

Right now onPermissionRequest calls request.grant(request.resources) for every request. Any page that loads in the web view gets the resources it asks for, such as video capture. The page this screen was opened for is already known from the "INTENT_URL" argument. So I parse that argument with Uri.parse, take its host, and grant only when request.origin.host equals it. Every other request gets request.deny(). If the argument is missing, pageHost is null and the request is denied rather than granted by default. I compare hosts rather than the full origin so that a trailing path or scheme detail does not matter. The catch is that subdomains of the provider will not match, which I accept. A hardcoded list of providers would go stale, so I tie the check to the page actually opened.

In the redirect branch, a missing code throws. The catch logs the exception and reloads providedUrl, and the user is left with nothing. I keep that reload and also show paulAlerts.showServiceUnavailableError, with onDismiss popping back via findNavController(). Separately, the ClipData MIME "image/.png" becomes "image/png". The test should open the screen and send a video-capture request from the provider's auth host, expecting it to be granted. It should then send one from an unrelated host and expect an empty grant, meaning a deny.